Several UI job tests each carry their own copy of the "find the row showing this text and click it" loop, and some also repeat the sign-in sequence. The copies drift and make the tests harder to read. Each test should express these steps once, through the shared app driver.

In SearchJobsTest the search flow finds the view showing the stock name under searchRv. It walks parent views until it reaches the RecyclerView child and calls performClick. The same walk, or one close to it, also lives in WarnAndIpoJobsTest and SimulateAndNewsJobsTest, each with a private find or tapRow helper. That is why this file imports RecyclerView. I am moving the walk into AppDriver as tapRow(root, text). It uses the driver's findText, fails with an error naming the text when nothing matches, and idles after the click. That beats a `!!` crash.

Here the three lines become a single app.tapRow call, and the RecyclerView import goes. View stays imported, probably because other code in the file still uses it. One behaviour does change: tapRow now idles the looper before follow. That should be harmless for following into StockDetailsActivity. The test should still pin down that tapping the matched row opens the details screen showing the stock's name.